The connection timer in the mod's GUI header is wrong. It shows only minutes and seconds, so after an hour it wraps around: 125000 ms and 3725000 ms both display "02:05". In zones with a non-whole-hour offset the minutes are also shifted. The timer should show the real elapsed hours, minutes and seconds wherever the user is.

Right now GuiMod draws the elapsed connection time under the player name. It takes System.currentTimeMillis() minus AlvoMexAPI's getConnectionTime() and formats the difference with a SimpleDateFormat of "mm:ss". That pattern treats the duration as an instant since the epoch, rendered in the default time zone. Two things follow. Hours are dropped entirely. Any zone offset that is not a whole number of hours leaks into the minutes field.

The smallest fix keeps the SimpleDateFormat approach. I switch the pattern to "HH:mm:ss" and pin the formatter to UTC with TimeZone.getTimeZone("UTC"), so no offset gets added and 3725000 ms renders as "01:02:05". I need the TimeZone import. HH is the 24-hour field, so it runs 00 to 23 and still wraps after a full day, but for a session timer that is acceptable. A test should pin 3725000 ms to "01:02:05" and 125000 ms to "00:02:05", with the default zone set to something like a half-hour offset to prove it no longer matters.